The Hilt-generated base class for LaunchActivity, along with its sibling activity bases, refers to types and methods by short, unclear names such as z8.b_2, w8.a_2, w8.g_2, Q, g(), l() and m(). Nobody can tell what the code does. The overrides only line up with AndroidX and Dagger Hilt if those names happen to match.

I want these bases to use the real Hilt and AndroidX type and method names, so they read and compile like normal Hilt output. Injection, the component manager lifecycle and the ViewModel factory wiring must behave exactly as they do now.

Today the class is structured like a Hilt activity base, but almost every external reference is opaque. At construction it calls Q with an anonymous d.b_2 whose a(Context) runs inject(). initializeComponentManager only acts when getApplication() is an instance of z8.b_2. In that case it takes componentManager().b() into activityComponentManager, and if that object's b() is true it calls c(m()). componentManager() builds a w8.a_2 lazily with double-checked locking on componentLock. inject() is guarded by the injected flag. It casts g() to LaunchActivityInjector and passes this through z8.d_2.a. The class also overrides l() to wrap super.l() with v8.a_2.a. onDestroy calls a() on the field when it is non-null.

The underlying problem is that overrides named g() and l() and the call to Q only work if the superclass and the implemented interface expose exactly those names. Against the actual AppCompatActivity and Hilt's holder interface, they do not. From the roles in the code, I read z8.b_2 as GeneratedComponentManagerHolder and w8.a_2 as ActivityComponentManager. The field type w8.g_2 is SavedStateHandleHolder. Q with d.b_2 is addOnContextAvailableListener with OnContextAvailableListener, and a(Context) is onContextAvailable. g() is generatedComponent(), z8.d_2.a is UnsafeCasts.unsafeCast, m() is getDefaultViewModelCreationExtras(), and l() is getDefaultViewModelProviderFactory(). v8.a_2.a is DefaultViewModelFactories.getActivityFactory.

The awkward part is that one short name maps to different methods depending on the receiver. On the component manager, b() means getSavedStateHandleHolder(). On the holder, b() means isInvalid(), c is setExtras, and a() in onDestroy is clear(). I have to map each call by the type it is called on, not by its spelling.

I'll write the new names fully qualified rather than adding imports. That leaves the import block alone, and the mapping stays visible at each use site. Adding imports would be tidier, but it touches more lines for no behavioural gain. The field called activityComponentManager actually holds a SavedStateHandleHolder, which is a confusing name. I'm keeping it so the change stays a pure renaming. The comment about which application type enables the manager names the interface, so it needs the new name as well.

The behaviour must stay exactly the same:
- The double-checked locking in componentManager() stays as it is.
- The injected flag still makes repeated context callbacks harmless.
- If the application does not implement the holder interface, the field stays null and onDestroy skips clear().
- createComponentManager stays protected and overridable.

The same mapping has to go into Hilt_WebActivity and Hilt_ForceUpdateActivity, which are structurally identical. Hilt_MainActivity needs more. Its superclass is androidx.appcompat.app.d_2, which should be AppCompatActivity, and its import of androidx.lifecycle.h0_2 should be ViewModelProvider. Its fields and helpers have slightly different names, so I'll map them carefully rather than copy text across. Other bases elsewhere probably follow the same pattern and need a look.

The first test is that the module compiles against the real Hilt and AndroidX artifacts; that alone checks that every override matches. Beyond that, an instrumented test per activity should confirm three things:
- Launching it injects its fields exactly once, even if the context-available callback fires again.
- getDefaultViewModelProviderFactory returns the Hilt factory that wraps the default one.
- Destroying the activity clears the saved-state holder without error when the application is a Hilt application.